Uploading a CMS image does not work as expected. If the image folder under the save path does not exist yet, the write fails. Even when the file is saved, the returned DTO has no file or thumbnail URL, so callers cannot display or link the uploaded image.

The upload helper in UploadHelp takes the multipart file from the CmsImageDTO and builds savePath as the DTO's save path plus "/image/". It builds thumPath as a "thumbnail/" subfolder of that. It then writes through a FileOutputStream. Nothing creates the directory first, so the first upload into a fresh location probably fails with an IOException. Near the end the method computes fileUrl and thumUrl from the "uploadDirectory" property, but it drops them and returns the dto without those values. I'll create the image directory with mkdirs() once savePath is known, and set the URL and thumbnail URL on the DTO before returning.

I still need to check whether ImageManage creates the thumbnail folder by itself. If it doesn't, thumPath also needs a mkdirs(). The setUrl and setThumUrl setters have to exist on CmsImageDTO, and callers that expect the URLs should read them from the DTO. A test should upload into an empty temp directory and check that the file lands under "/image/". It should also check that the returned URL ends with "/image/" plus the file name, and the thumbnail URL with "/image/thumbnail/" plus the file name.